Paged lists in the app break because each screen hard-codes its own paging query parameters, "page" fixed at 0 and "limit" fixed at 20. So scrolling probably keeps refetching the first page. Paging should work the same way on every list screen, and each subclass should only add its own filters.

Today GraphicListFragment's addRequestParams adds "page"=0 and "limit"=20 next to its real filter, "newsType"=1. BranchLifeActivity does the same thing and also overrides getInitialPage to return 0. Because the page number is pinned in the subclass, any paging the base class tries to do is probably overridden or duplicated. The fix is to let the paged base classes own the page and limit parameters, which I still need to confirm in PagedListFragment and PagedListActivity. Subclasses then contribute only their filters, so here only newsType stays.

In the same pass I am renaming the binding hook from convert to bindItem across BaseListAdapter users and the paged base classes. The old name said nothing about its job, and every subclass and adapter has to follow that rename or it stops compiling. A test should confirm that successive loads request increasing page numbers and that newsType is still sent.